When an error or a cancel happens for one doctor during an upload pass, the uploader disconnects, but the pass keeps going. With one folder pair per doctor, the doctors after the failing one are still logged in and their files are sent. Likewise, when adding the missing extension to files in the intermediate folder fails, the depot is still listed and uploaded. After an error or a cancel, the pass should stop at once: nothing more is logged or sent, and the files that were not handled stay where they are. This matters because a user who has seen an error expects uploading to have stopped.

In per-doctor mode, `UploaderTask.run()` loops over the doctors from `DoctorsStore`. For each one it reads the login, gets the stored password, logs off and logs in as that doctor, then handles that doctor's depot. If moving a file into a doctor's save folder fails, the user is probably shown a message, and answering it disconnects `UploaderMain`. Nothing in the loop looks at that state, though, so the next iteration still logs in the next doctor and sends that doctor's files. The shared-folder path has the same gap. `treatAddForExtension` runs before `depotDir` is listed, and if it fails or is cancelled and disconnects, `listFiles()` and `treat()` still run and send the depot's files.

The smallest fix that matches how the code already signals a stop is to check `UploaderMain.isConnected()` at those two points. I check at the top of each doctor iteration, before the login is read, and return if the task is disconnected. I check again right after `treatAddForExtension`, before the depot is listed. I prefer this over making each helper throw or return a status. Errors and cancels already end in a disconnect, so reading that one state covers both cases without touching every caller. The check at the top of the loop also runs for the first doctor, which is harmless because the task is connected at that point.

There is a related case in the constructor. A logger failure there is only reported and construction goes on, so files could be sent with no log. I make that case disconnect as well, so it falls under the same checks. I still need to look at whether `run()` checks the connection early enough that no file goes out in that case.

For tests, the two-doctor setup in `eachDoctorsOwnDepotIsHandled` is reused, so I move it into a helper that stores both doctors and passwords and returns the folders in order d1, s1, d2, s2. The new test puts a folder named one.wav inside Dr One's save folder, so moving one.wav there fails. It drops one.wav into d1 and next.wav into d2 before connecting, so both are there for the first pass. It then answers the error dialog with OK and waits for the task to disconnect. After that, next.wav must still be a file in d2 and the stub server must have no file ending in -next.wav.

The existing intermediate-folder test gets a second half. A folder named dict02.wav in the depot blocks renaming dict02 from the intermediate folder. a.wav is dropped in the depot, and after the error is answered and the task disconnects, a.wav must still be in the depot and the log must not mention it. I pass the log text as the assertion message so a failure shows what was logged. The `assertFalse` import is needed for this.

Dialogs from the first half of that test have to be closed before the second connect, so I call `Ui.closeAll()` first. Both new scenarios wait on `isConnected()` turning false rather than sleeping, which keeps them independent of timing.